Pressing Send Data on the StarMan screen fails when today's sales include a pickup sale. A pickup sale is probably stored with no tax type and no change amount. Building the sale headers for the upload then throws, and the sales data for that day never reaches the server. Pickup sales should upload like any other sale. A missing tax type should count as exclusive, and a missing change amount should read as zero. This matters because a single pickup sale currently blocks the whole sales upload for the user.

In StarManReportDAO, the sale header loop reads the tax type from column 21 and calls equalsIgnoreCase on the result. If that column is null, this throws a NullPointerException. Next it reads customField3 as text and passes it to Double.valueOf, which also throws when the text is null. The comment there already admits the SQLiteException handler does not catch this. The finally block ends the transaction and detaches the user database, and the exception then leaves the method. A pickup sale probably leaves both columns empty, so the first pickup sale of the day breaks the whole header export.

For the tax type, I'll turn the comparison around so the literal "Inclusive" calls equalsIgnoreCase on the cursor value. A null then compares false and the header becomes exclusive. That matches the existing rule that anything other than "Inclusive" counts as exclusive. For the change amount, I'll read the column with cursor.getDouble instead of parsing the string myself. SQLite returns 0 for a null there, which is the right change for a pickup sale. I'm choosing this over a try/catch around the parse, or skipping pickup rows in the query. A catch would hide real failures, and skipping rows would drop sales the server should receive. With getDouble, non-numeric text probably also reads as 0 rather than throwing. I accept that, since a bad change value should not block the upload. I'll update both comments to name the pickup case.

Other columns read later in the same loop might also be null for a pickup sale. Before I trust the fix, I need to check what SalesManager actually writes for a "Pickup" sale type. The test is what tells me whether any other column still throws.

In the test class, sellToday hard-codes "Sales" as the sale type passed to addNewSales. I'll make the sale type its first parameter and describe it in the Javadoc. The existing callers, the purchase-and-sale test and sendDataUploadsTodaysIncomeInFull, will pass "Sales" so they behave exactly as before. The helper still passes "Inclusive" as the tax type argument. Whatever the manager stores for a pickup is what the DAO will read.

The new test activates the user and sells one unit of a new stock as "Pickup", paid in full at 800. It then builds the activity and clicks senddata_btn. It waits up to 30000 ms for the SDT reports folder under the user's directory to hold a file. Finally it checks that the uploaded headers contain the sale invoice number "S#0001". That pins down the key outcome: a pickup sale reaches the server instead of aborting the export. I'm leaving the exact change and inclusive values out of the assertion and asserting only on presence.